The file-action dialog in FileActionClickListener is built by writing straight into AlertController.AlertParams fields with unclear one-letter names (a, d, m, o) and by calling builder.a(). This is hard to read and ties the code to AppCompat internals. It should build the same dialog, with the same title and items, through the public AlertDialog.Builder API.

Today onClick takes the builder's internal AlertParams through builder.a, sets the title into params.d, and loads the text array R.array.items through params.a.getResources() into params.m. It sets the FileActionListener as params.o, then calls builder.a().show(). The one-letter fields mean nothing to a reader, and they depend on AlertController internals that the public AppCompat API does not promise to keep. Other listeners in the project use the same pattern and are being moved to the public API as well.

The plain Builder methods do the same job: setTitle with the resolved string, setItems(R.array.items, actionListener), then create().show(). setItems takes the array resource ID directly, so the entries stay in the same resource order and the index that FileActionListener receives keeps its meaning. The AlertController import then goes away. A test should check that the dialog shows R.string.file_action_title and the R.array.items entries in order, and that tapping an entry passes that entry's index to FileActionListener.